In the goods editor, the discount line updates as the merchant types a score. A half-typed value that holds no number yet, such as a lone ".", should not break that line or the screen. The last valid discount should stay shown until a real number is typed.

The editor opens a SKU through /api/merchant_product_skus/detail and shows "折扣：9.00折（折扣区间7.0~9.5)". Typing into edit_goods_score recomputes the rate live, so "40" gives 11.25折, and saving that out-of-range rate asks for confirmation first. The live recompute probably parses the field text directly. A lone "." is a normal step while typing a decimal, but it is not a number, so the parse probably fails inside the text listener. I will check how the listener handles that and make it skip the update when the text does not parse. That leaves the earlier rate on screen. I prefer this to clearing the line or showing an error, because the merchant has not finished typing and a warning there would only get in the way.

The same kind of non-numeric input seems to be a concern in the store-discount and spend fields changed alongside this. I should check whether those share a parsing helper, but this screen only needs its display guarded. The test types "." and asserts that the text still contains "折扣：9.00折". It then types "40" and expects 11.25折 and the confirmation on save. This shows that a bad entry does not stop later valid input from updating the rate. An empty field probably needs the same guard, so I will check that case too.